The cookie-clearing fallback and urlAddParams in WebViewUtils use opaque local names such as createInstance, instance, str, str2 and unused. These are hard to read and easy to misread: "createInstance" looks like a method, not a CookieSyncManager. I would like these locals and parameters renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly as it is: same cookie calls in the same order, same URL output, same handling of empty maps and unparseable URLs.

In the older-API branch of the cookie-clearing method, the code creates a CookieSyncManager in a local called createInstance and fetches the CookieManager into one called instance. It then starts sync, removes all cookies and session cookies, stops sync and syncs. Any Throwable is swallowed into a variable named unused. In urlAddParams the URL parameter is str and the loop key is str2. It returns the input unchanged for a null or empty map, builds a key=value& string, and splices it after the existing raw query. It also returns the input when a URISyntaxException is thrown. None of these names describe their role, and createInstance in particular reads like a call rather than a variable.

This is a pure rename: cookieSyncManager, cookieManager, ignored, url and key. I keep every call, its order and its arguments exactly as they are. I leave the PatchProxy.proxy call untouched apart from its argument name. Its Object array must still carry the URL and map in the same positions, and the id and class arrays stay the same. Each use of str has to become url, or it will not compile: the PatchProxy.proxy argument array, the early return, the URI constructor, and the catch-block return. The comments already talk about "the URL" and "the existing query", so they fit the new names and need no edits. Renaming a parameter does not change the method's signature, so callers are unaffected.

No behaviour changes, so existing tests of urlAddParams should pass unchanged. Any tests should still pin down a few cases: a null map and an empty map both return the input as given, a URL that cannot be parsed comes back unchanged, and a URL with an existing query keeps that query ahead of the added parameters.